The chat screen crashes or misbehaves in a few cases. A message whose sender has no full name crashes the list when it is bound, even though such a message could simply be shown as a group message. Plain text can go missing on rows that scroll back into view after showing an attachment. Audio playback crashes when the player cannot be created from the file's address. Tapping play again on the same audio message after its player is gone does nothing. I want all of these messages to display and play reliably without crashing.

When an item is bound, the adapter takes `data.getFullName()`, passes it to `Intrinsics.checkNotNull`, and then compares it with `this_.text` using `Intrinsics.areEqual` to pick the own-message or group-message layout. The null check throws for any item without a name. `areEqual` already handles null, so a nameless item can fall through to the group layout. I'm dropping the check and rewording the comment, not adding a fallback name, because the comparison needs nothing more.

In both branches the binder resets the image, pdf and audio layouts to GONE and then looks at `fileName`, but it never makes the text view visible again. Rows are recycled, and the attachment handling probably hides `tvOwnMessage` or `tvGroupMessage`, so a reused row can lose its text. I'll set `textView` (own) and `tvGroupMessage` (group) to VISIBLE next to the other resets. The attachment logic that follows can then hide them again when it needs to. This keeps each bind independent of what the row showed before.

In `togglePlayback`, if `currentPlayingIndex` equals `playingPosition` but `ChatAdapter.player` is null, both inner branches check for null, so nothing happens and the tap is lost. Adding `player != null` to the outer condition sends that case to the else path, which creates a new player. `MediaPlayer.create` returns null when it can't prepare the URI, and `String.valueOf` turns a null fileName into the text "null", so that failure is realistic. The listener and `start()` calls must therefore sit behind a null check. The existing `player != null` guard before `updateSeekBars` already covers the rest. I still need to look at whether the else path resets a previous player or updates `playingPosition` in a way that matters when creation fails.

Tests should cover these cases. Binding an item with a null full name shows the group layout without throwing. A row rebound from an attachment item to a text item shows its text. Toggling the current index with a null player starts playback. An unplayable or null file name leaves `player` null without a crash.